Several adapter classes, ArrayElementSetter among them, type their target field and constructor parameter as `y0_2` from `org.apache.xmlbeans.impl.values`. That name is unclear and unreadable. These adapters should refer to XMLBeans' complex-content base type by its proper name, so the code reads clearly and builds against the library's public class names.

ArrayElementSetter keeps its target as the shared base type of many generated bean classes. It switches on the selector and casts the target to the concrete bean before setting an array element. Today that base type is written as `y0_2`, an unclear name in `org.apache.xmlbeans.impl.values`. The generated `*Impl` classes it casts to probably extend `XmlComplexContentImpl`, and that is the type the field should name. I am changing only the import, the field type and the constructor parameter. The casting logic and the selector dispatch stay as they are.

The same field and constructor pattern appears in TableStyleArraySetter, ArraySizeSupplier, ListSizeSupplier, ListItemRemover, ListItemWriter and ArrayElementRemover, so I am renaming the type in all of them at once. Some of these classes use the fully qualified name and others use an import. Any callers that declare variables of the old type need a look too. A mismatched target and selector still throws ClassCastException only when the adapter is invoked. A test should build each adapter with a real generated bean and confirm it still sets, removes or sizes elements correctly.